When an IxleraBanner is built from a push data map, only the "content" payload is bound. The issuer, message type and content type sent with the push are dropped, so downstream code cannot tell who sent the banner or what kind it is. These values should be carried on the banner.

Right now the factory builds a small JSON wrapper around data.get("content") and lets Gson bind it to IxleraBanner. Then it calls validate(). Gson only ever sees that wrapper, so any other keys in the push map are never read. Fields like issuer, messageType and contentType, which probably live on IxleraData, end up null. I could try to splice those values into the wrapper JSON as well. But they are plain strings from the map, not raw JSON like content, so they would need quoting and escaping. Assigning them straight from data through the IxleraPushKeys keys is simpler and avoids that.

I set them after fromJson and before validate(). That way validation sees the complete object, if it checks these fields at all; I still need to look. A missing key just gives null, the same as today.

Other banner or message types probably need the same treatment, and the ISSUER, MESSAGE_TYPE and CONTENT_TYPE keys must exist in IxleraPushKeys. A test should pass a map with all three keys and assert they come out on the banner. It should also confirm that a map without them still parses the content.